The media session controls post the home widget options request as a generic event through the record's events field. Sheet requests are meant to go through the item-picker sheet channel that the home screen presenter now exposes, so that this action shows its sheet the same way the other sheet actions do.

Right now MediaSessionControls builds a HomeWidgetOptionsAction for the record, with false as the second argument. It reads record.events as an Events target, posts the request to it and returns true. The presenter's events field is probably becoming an ItemPickerActions, the sheet channel described as showing the sheets the actions post. If so, the Events-typed local no longer fits, and the request has to go through collectItems. collectItems takes a Kotlin callback, so from Java I pass a lambda that calls request.invoke(sheet) and returns Unit.INSTANCE. That means importing kotlin.Unit and ItemPickerActions.

I am keeping the HomeWidgetOptionsAction request as it is and only changing how it reaches the screen. That leaves the options logic in one place. Wrapping the picker behind a fresh Events adapter would instead keep a second dispatch path alive. The request must still be created once, before the callback. The method should still return true.

Other places that post sheet actions through events likely need the same move, which I still have to check. A test should confirm two things. First, triggering the action calls collectItems exactly once. Second, the sheet the callback receives is handed to request.invoke.